The sticker picker's pager adapter does not build against the current AndroidX and app APIs. It extends a class called `m`, overrides a method also called `m`, and reads its pages through an `IPrototype` type from a package the app no longer uses. The adapter should use the standard fragment pager API and the current cache item type. Tracking of the visible sticker page and per-category page creation must keep working.

Today `StickerPagerAdapter` extends `androidx.fragment.app.m`, a name whose meaning is unclear. Its `m(ViewGroup, int, Object)` override stores the passed object as `currentFragment` before calling super. The cast to `StickerFragment` holds because `getItem` only creates those pages. `getItem` reads `stickerSource.getSourceAt(position)` as an `IPrototype` from `app.kit.sticker.cache.item` and takes its category. The host activity is moving off its `app.kit` imports in the same effort (`BaseActivity` now comes from `app.core.base`), so this class needs the same treatment. I'll extend `FragmentPagerAdapter` and override `setPrimaryItem` with the same body, keeping the store before the super call.

For the page prototype I'll use `app.cache.item.CacheItem` with an explicit cast. The declared return type of `BannerSource.getSourceAt` probably isn't `CacheItem`, and `StickerSource` now returns `AssetItem` from it. I still need to confirm that whatever `BannerSource` hands back really is a `CacheItem` and that `CacheItem` has `getCategory()` returning a `StickerType`. Otherwise the cast throws at page creation. The activity must now pass `getSupportFragmentManager()` to the constructor. A test should check two things: `getItem` yields a `StickerFragment` for the category at each index, and `setPrimaryItem` updates `currentFragment`.